When a player starts a level from the level select screen, goes into the game, and then comes back to level select, picking a level again should start the game as normal. The test for the level select screen never returns to it before choosing a second time, so this real path of going back is not checked.

Today `open` builds `LevelSelectActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The activity's lifecycle can't be driven afterward, so the test that chooses a level twice does so on an activity that never left the foreground. That is not what happens on a device: starting `GameActivity` pauses level select, and coming back resumes it. If level select keeps state across a pause or resume, such as a guard against double launches or a dialog, the second choice could behave differently, and the test would not catch it.

I keep the `ActivityController` from `setup()` in a field and take `select` from `controller.get()`. Between the first and second `choose`, I call `controller.pause().resume()` to model the player returning. This matches how the game flow tests drive `controller` elsewhere. The test should pin down that after a pause and resume, choosing level 1 in classic mode again gives an intent for `GameActivity` with level 0. A full stop and restart would be more than this case needs.